When cross-city return is not allowed, the return-city field already looks unavailable: it has a faded colour and a "not cross city" hint. Users can still tap it, though, and open the city picker. In both unavailable states the field should stop responding to taps, so its behaviour matches how it looks.

In CommonNewUtils there are two branches that mark the return city as unavailable. Each sets tvReturnCity's text colour to the 60%-opacity color_992c4155 and its hint to not_cross_city. The first branch also hides imgReturnMoreCity. Neither branch changes whether the view is interactive, so whatever click handler is attached to tvReturnCity still fires. The state is only cosmetic.

I plan to set tvReturnCity.isEnabled to false in both branches. For a TextView this stops the click listener from firing. That is less invasive than removing the listener or adding a guard to it, and the state stays on the view. One risk: if the same view is later reused in an available state, it has to be re-enabled. I still need to check that the enabling paths set isEnabled back to true, probably wherever the colour and hint are restored. A test should confirm that tapping the field does nothing in both unavailable cases and works again once cross-city return is allowed.